The post-composer tests check that text and photos get published, but nothing checks the topic flow. A user can tap the add-tag control, choose a topic such as "今日穿搭" from the sheet, and publish. We need a test proving the chosen topic shows in the composer and is saved on the post, so a regression is caught.

The existing test in this class logs in, opens the composer with a photo, fills etContent, publishes, and then reads back the user's posts through myPosts to check content and the pic array. Topic selection has no coverage, so the path from btnAddTag through the picker sheet into the request body could break without any test noticing. I'll add a test in the same style. It logs in a fresh account, "13750000024", so its newest post is unambiguous. It waits until btnAddTag is shown and taps it, then waits for the sheet to render "今日穿搭" before tapping that entry. The Looping.until calls matter because the sheet loads asynchronously.

The test should pin down two things. First, the UI feedback: tvTagTitle shows the picked title, which needs a TextView import. Second, the server result: the first post returned by myPosts has a topic object whose id is 1. I'm assuming "今日穿搭" is topic 1 in the test backend's seed data, and I still need to confirm that. Publishing goes through iv_right_more, and I wait on isFinishing the same way the existing test does.